The comment list binding in GoodsCommentListActivity is hard to read. The outer adapter's bound item is called `s`. The image view inside the inner grid adapter is called `url2`, even though it holds an ImageView and not a URL. The avatar URL and border colour are kept in one-off locals that serve no purpose. I want the names to say what they hold and the pointless locals gone, so the next person editing this screen can follow it without guessing. Nothing visible should change: avatars, names, dates, text, ratings and image grids must render and behave exactly as they do now.

The outer `_BaseRecyclerAdapter<GoodsCommentListEntity.Item>` binds each row from a parameter named `s`. It reads `memberImages`, `memberName`, `createTime`, `reviewsContent`, `score` and `reviewsImages` from it. The avatar code first stores `s.memberImages` in `url` and `Color.parseColor("#D9D9D9")` in `color`, and uses each exactly once. Inside the nested adapter for the image grid, the ImageView fetched from `iv_image` is stored as `url2` and passed to `Glide.with` and `.into`. None of this is wrong, but `s` says nothing, and `url2` is actively misleading because the next reader will assume it holds a string.

I plan to rename `s` to `comment`, since it is a comment item and that word reads naturally in `comment.reviewsImages`. I will rename `url2` to `ivImage` to match the `ivHeader` convention already used for the avatar. I could give the `url` and `color` locals better names instead of removing them. But each is used once, right at the Glide call, so writing `comment.memberImages?.refererUrl()` and `Color.parseColor("#D9D9D9")` inline is clearer and loses nothing. The null-safe call stays, so a null avatar URL still reaches `load` as null and falls through to the `fallback` drawable, as it does now.

The main hazard is shadowing. The inner adapter's `bindViewHolder` declares its own `holder`, `position` and `item`, which hide the outer ones. If I picked `item` for the outer parameter, the inner lambda's `item` would silently refer to the image string and break nothing at compile time while confusing readers. `comment` avoids any clash with the inner names. I also need to make sure every former use of `s` and `url2` is updated. A missed one would not compile, so the compiler checks this part for me. The click listener further down probably references `images` and the inner position, not `s`, but I will still check the rest of that block.

No behaviour changes are intended. The `isNullOrEmpty` check still hides the grid, the `split(",")` parsing is untouched, and the existing comments about trailing commas and per-bind inner adapters stay accurate. No other file needs to change, because the parameter name of an overridden Kotlin function is local. Kotlin might warn when an override's parameter name differs from the base declaration, which is only relevant if callers use named arguments. I should check the parameter name `_BaseRecyclerAdapter` declares for `bindViewHolder`. The old name `s` already differed, so this is probably no worse.

No new test is really needed for a rename. If there is a UI or robolectric check of this list, it should still confirm the same things. A row with null or empty `reviewsImages` hides the recycler. A row with "a.jpg,b.jpg" shows two cells. A recycled row never shows the previous row's images. Name, date, trimmed message and rating come from the bound comment.